Several spots in the Android client have redundant code: casts to types the expression already has, and boolean ternaries that just yield true or false. They add noise and trigger lint or IDE warnings. Simplify these expressions without changing behaviour.

In GroupPickerActivity, updateRequired is set by wrapping a boolean condition in a ternary that returns true or false. That condition is true when lastUpdate is -1 or more than seven days have passed. The ternary adds nothing, so the condition can be assigned directly. The same cleanup pass probably covers the other redundant casts. Those are getModel() results already typed as CircleModel, UserModel or SettingsModel, plus a cast of null to ImageModel. Dropping the casts is fine as long as the generic response types already give those types. The one to check is the null argument to sendMessage: with overloads, a bare null could become ambiguous, so I need to confirm it still compiles and picks the same method.

I'm not restructuring anything else, such as the forceLoad or empty-contacts branch, because the goal is behaviour-neutral noise removal. When a cast goes, its now-unused import, like BaseModel in CircleInitHandler, has to go too. A test should pin down the staleness rule. With lastUpdate at -1 or older than seven days, filterSubscriptions is called. With a recent update, non-empty contacts and no forceLoad, the cached hashes are reused.